The welcome screen's view-model module, and several other injection classes across the bootstrap, home, entity-selection and welcome screens, are plain classes. Dagger cannot see them, so their factory methods contribute nothing to the object graph. They should become real Dagger modules whose methods supply bindings, so the components can be generated and wired.

Today WelcomeScreenViewModelModule is an ordinary Kotlin class. It has methods that build the default WelcomeScreenViewState(false), the action processor, WelcomeScreenSideEffectFactory, WelcomeScreenReducer and the view model. Nothing marks them as bindings, so Dagger ignores them and the welcome screen's view model is probably left unprovided. The fix is to annotate the class with @Module and each factory method with @Provides, importing dagger.Module and dagger.Provides. The method bodies and signatures stay as they are. Injecting Provider<WelcomeScreenActionProcessor> into provideViewModel keeps the processor lazily created.

The same treatment applies to the sibling classes. The component factories get @Module(subcomponents = ...). BackStackModule's binder becomes @IntoSet. EntitySelectionComponentFactory.buildComponent loses `internal`. CourierModule's parent courier takes @Named(PARENT_COURIER) so it doesn't collide with the EventChainNode it provides. Where one component installs two modules, each return type must be bound only once, and that still needs a look. A test should build the welcome screen component and check that the view model resolves.